In DateUtils, the timezone offset helpers have swapped, misleading names. The method that returns milliseconds is named as if it returned seconds. The method that returns minutes is named as if it returned milliseconds. Callers can easily pick the wrong one and get offsets in the wrong unit. Each name should state the unit it actually returns.

Today getRawOffsetSecond returns TimeZone.getDefault().getRawOffset(), which is in milliseconds, and its own comment says so. getLocalTime, getGMTTime and getSystemCurrentGMTTimeMillis all add or subtract that value from millisecond timestamps, so the arithmetic is right. Only the name is wrong. The other method is called getRawOffsetMillis, yet it divides by SECOND_MSEL * MINUTE_SECOND and its comment says minutes. So the names are swapped across units, and a reader trusting them would pick wrong.

I'll rename in two steps: getRawOffsetMillis becomes getRawOffsetMinutes, and then getRawOffsetSecond takes the freed name getRawOffsetMillis. The in-file callers and the minutes method switch to the new millis name, so behaviour stays the same.

The risk is that any outside caller of the old getRawOffsetMillis will still compile, but now gets milliseconds instead of minutes. Those call sites need a look. A test should pin down that getRawOffsetMillis equals getRawOffset() and that getRawOffsetMinutes equals it divided by 60,000.